The client's backup action and its company chooser expect the server to offer a dump of a company's database and to restore such a dump as a new company. The server has no such endpoints today, so users cannot back up or restore their companies through it.

The server's startup wires a CentralServerConnector into three HTTPS contexts: RmiHandler under /rmi/, ApiHandler under /c/, and the password reset handler. ApiHandler splits /c/<company>/<evidence>.<type> paths and serves evidence, with nothing for backup or restore. I am adding a separate handler that runs pg_dump and pg_restore. Because the client calls these as /c/<db>/backup and /c/<db>/restore, ApiHandler has to hand those paths to that handler before it does its own parsing. So the handler is built once at startup with the central database, the connector and the configuration, and the same instance is passed into ApiHandler.

I am also mounting the handler on its own /c-all/ context for backup. The handler returns 401 when there is no session user. It returns 404 for a wrong path length, a wrong method, or a company the user cannot open. Tests should cover the routing for /c/x/backup and /c-all/x/backup, the 401 and 404 cases, and that a restore registers the company with the user as its administrator. The startup log line still names only /rmi and /c.